The quote list row and header code reach their views through fields named a, b, c and d on a shared holder class whose name is also unclear. Readers can't tell which field is the name label, price label, extra column or separator. That makes binding and styling code easy to get wrong. The fields should have names that say what each one holds.

Right now QuoteListAdapter inflates the row, tags the container with the holder, and assigns txt_Name, txt_Price, txt_Other and viewSep to holder.holder.a through d. QuoteHeaderHolder reads those same letters back when it styles the separator and fills the header text in onLanguageChanged. Nothing but convention links a letter to its view, so each of those places has to be checked against the findViewById calls. I'm renaming the holder type to QuoteCellViews and its fields to nameText, priceText, columnText and separator. I'm not adding comments to the letters, because a comment does nothing at the call sites.

This is a rename only. The types, the casts and the tag-based recycling stay as they are. Every reader of the old fields has to be updated too. That includes UnderlyingListAdapter, which sets cells.c from lbl_Price, and probably more adapters that share the class, and these still need a search. In the same pass I'm renaming the other letter-named holder, e_2, to ScreenPartViews with fields view1 to view4. That one is used by CalendarView, UCStatusView and PositionAdapter. A build plus a check that quote rows and headers still show name, price, column and separator is enough verification.